The REST helper has several faults that together make requests unreliable. A DELETE request is not reliably sent as a DELETE. Any failure inside the service crashes the app after the caller has already been told the result. Response classes declared as nested classes, or in no package, cannot be used at all. Calling put or post from a fragment that is no longer attached also crashes, while get quietly does nothing in that case. The wanted outcome: each verb goes out correctly, failures are reported and logged without crashing, any response class works, and put and post behave like get for detached fragments.

In RestService's request handling, the switch on the verb creates a request object and records an httpMethod for each case. The DELETE branch creates an HttpDelete but never assigns httpMethod. Whatever that variable held before the switch is what gets used for the exchange, so a delete probably goes out with the wrong method or fails outright. The fix is to set httpMethod to HttpMethod.DELETE in that branch, as the POST branch already does for POST.

The catch blocks show the second problem. On ClassNotFoundException the service logs, sends code 0 with a null Bundle to the ResultReceiver, and then throws a RuntimeException asking whether the class was Parcelable. The generic Exception block sends 500, works out the caller name from EXTRA_CLASS_CALLER, and then throws a RuntimeException that always blames a Parcelable cast, whatever actually went wrong. The receiver has already heard back by then, so these throws only take the process down, and often with a misleading message. I want to keep the receiver.send calls, and the lookup of the caller name, which still helps when debugging. The throws can go, and the caller name moves into a Log.e message that no longer claims a cast problem. The comments that mention throwing need rewording to match.

The class name handling is the cause of the ClassNotFoundException itself. get, put and post all build EXTRA_CLAZZ from clazz.getPackage().getName() plus "." plus clazz.getSimpleName(). For a nested class this drops the enclosing class and the '$' separator, so Class.forName in the service cannot find it. For a class with no package, getPackage() may well return null, and the call fails before any intent is sent. clazz.getName() returns the binary name, which is exactly what Class.forName expects. I could instead require callers to use top-level classes, as the current comment does, but that only documents the trap. It is simpler to pass the name that loads.

For detached fragments, the put doc comment already says the fragment must be attached, because its activity starts the service. A detached fragment's getActivity() returns null, so the Intent constructor or startService would throw. get apparently already returns early in this case. I'll add the same early return to put and post, placed after their type and argument checks. That way a wrong fragment type or non-Parcelable postParams still fails loudly even when the fragment is detached, and only the detached case is silent. The put doc comment should say so. In post, the return should come before the fragment is cast to ResultReceiverHandler, so nothing is touched for a request that never starts.

Edge cases: a caller that passes no EXTRA_CLASS_CALLER still gets the default caller name in the log, because that lookup stays. HttpClientErrorException and the server error path are unchanged and still send their own codes. The service never rethrows now, so a caller that relied on a crash to notice failures must look at the result code instead. That is probably fine, since every path sends one.

Tests should cover these points. A delete should go through with the DELETE method. An exception during the request should send 500, or 0 for a missing class, without throwing from the service. The intent started by get, put or post should carry clazz.getName() for a nested response class. put and post on a detached fragment should start no service. Robolectric's shadowOf can read the next started service intent from the application, which is enough to check the extras and the null case.